The pull-to-refresh gesture helper only finds lists, so calling it on a screen whose content is a plain scrolling page fails with "no list to pull". Such screens can also be pulled to refresh, so tests need the same slow drag to work on them.

Today `pull()` takes the last non-popup window and collects the views that are an `androidx.core.view.ScrollingView` and pass `tapSized`. It picks the one with the largest visible area and drags down from near its top. A page built on a plain `android.widget.ScrollView` is probably not a `ScrollingView`, so nothing matches and the helper throws. The fix is to fall back to tap-sized `ScrollView`s only when no `ScrollingView` is found.

I keep it a fallback rather than merging both kinds into one candidate set. A screen with a real list should still pull that list. Otherwise a large outer scroll page that wraps it might win on area and change which view existing tests drag. The largest-area choice and the assertion message stay as they are, and the message now only fires when neither kind is present. A test should pin two things: a `ScrollView`-only screen gets dragged and refreshes, and a screen holding both kinds still targets the list.